Reading a robot list fails when a robot has no last-modified date. The list writer emits such a robot with an empty last-modified element, but parsing that response breaks. Undated robots should come back with a null date instead of making the whole list unreadable.

In RobotListResponse the parser walks each robot node and passes the text of its last-modified child straight to dateFormat.parse. A robot created with a null date is written with an empty last-modified element that has no text. The parse then fails, probably with a ParseException, or with something worse if childElementContent returns null when there is no text node. Either way the robot is not read back. I plan to read last-modified through the overload that takes a default of empty string, and map an empty value to a null date before parsing. Non-empty values still go through dateFormat.parse as before. I am not touching the writer, because an empty element is a reasonable encoding of "no date".

The round-trip test in RepositoryMessagesTest should cover this. I'll add a second robot with a null date next to the dated one, round-trip both, and compare the toString values in order. That confirms the dated robot is unchanged and the undated one survives with its null date.